The speaker view model's LiveData fields have names that do not match what they carry. For example, the TWS pairing screens observe something called volumeLevel that actually holds TWS pairing state. Every field should be named for the data it really holds, so that screens are readable and wiring mistakes stand out.

In setupBackCallback, the TWS pair scan fragment registers TwsPairCallback index 1 on SpeakerViewModel.volumeLevel. That field is SpeakerStateFlow(featuresFlow, 1), which is the TWS pairing info, not a volume. I am renaming the fields throughout SpeakerViewModel, and here the observer moves to twsPairInfo. It is the same stream under its proper name, so the behaviour of this fragment should not change. I considered keeping the old names as aliases next to the new ones. I am not doing that, because the misleading names would stay in use.

These are @JvmField properties read from Java, so every caller has to move in the same step. That covers TWSPairFragment, SoundEffectFragment, EQFragment and OtherEffectFragment, and probably other screens that still need a look. One trap is that some old names come back on different sources: bassBoost and lightMode now point at different flows. A stale reference to either would still compile but would bind to the wrong data, so I have to check those call sites by hand. A test should confirm that the scan fragment's index-1 callback still receives emissions from the SpeakerStateFlow index 1 stream.